The DI components cache scoped providers through several ad-hoc helpers: CachedProviders, CachedProvider, CachingProviders, LazyProvider. Each is used under a different name and alias. The isolated TP/SL dialog component should use the same standard Dagger double-check caching provider as the others. That way scoping is consistent and the bespoke helper can go.

Right now IsolatedTpslDialogComponent wraps SharedStateFactory with CachedProviders.of. It stores that single provider in cthulhu.sharedState, hands it to IsolatedTpslViewModelFactory, and immediately sets params through provider.get(). The comment states the intent: both consumers must see one shared state. So whatever I swap in must still memoize the first get() and return that instance every time after. DoubleCheck.provider from dagger.internal does exactly that. The onboarding, pending option, KYC questionnaire, options onboarding and withdraw components are all moving to it as well. Unifying on it avoids keeping several near-duplicate wrappers with different entry points (of, cached, create).

The edit here is small. I replace the inject.CachedProviders import with dagger.internal.DoubleCheck and swap the call. The variable stays a single provider object, so sharing between cthulhu.sharedState and the factory is preserved. I still need to check that the field type accepts the returned javax Provider. A test should confirm that the state returned through cthulhu.sharedState is the same instance the view model factory receives, and that it already carries params.